Whenever the item menu refreshes the hero's equipped items, the stat bonuses from equipment probably pile up instead of being recalculated, so the hero's numbers drift upward each time. The refresh should leave every equipped item counted exactly once, however often it runs. The menu is also hard to follow. The item field that tells weapons from other gear is called "level", which clashes with the real upgrade level. Parameter and local names such as i and j say nothing. The code should read clearly and agree with the names the upgrade screen uses.

The item menu has a loop over GameContext.gameState.hero.equipSlots. For every slot that is not null, it calls applyEffects() and then runEffects(true) on the item. I read runEffects(true) as the step that puts the item's contribution onto the hero. If so, calling applyEffects() first means the item's effects probably go on again with nothing taken off beforehand. That fits the symptom of stats creeping up on each pass. The intent is a refresh, so the old contribution should come off before it is re-run. The fix is to call removeEffects() in that spot and keep runEffects(true) as it is. I still need to check in the item class that removeEffects really reverses what runEffects(true) adds. Otherwise I would only be swapping one imbalance for another.

I could also drop the first call and rely only on runEffects(true). I don't think that works, because nothing else in the loop clears the previous contribution. The upgrade screen does a different reset, resetBonuses() followed by runEffects(false), but that works on the item's own bonuses for the preview and not on the hero. So an explicit remove-then-run pair is the closest match to what a refresh should mean here. Empty slots already get skipped by the null check, so they need nothing new.

The second point is the check that decides which dialog to open. It tests equipSlots[selected].level == 1 to choose the four-option menu of enhance, replace, inlay and cancel. The upgrade screen's own comment says the item's upgrade level lives in the Timeline in effects[0]. That screen also uses the same field to pick attack labels over defense labels. So the field actually records the kind of item, and "level" is misleading. The field is becoming kind, and this menu has to read kind == 1 to match UpgradeMenu. Because it is a plain rename, the behaviour should not change. Every other reader of the old field name still needs a look so none is left behind.

The text drawing here goes through a field called textRenderer, which is being renamed to font. I need to confirm the field is renamed where it is declared and that no other subclass still uses the old name. The remaining changes are local. In the slot-drawing code, the frame width of image 45 (width divided by 5) becomes frameWidth. In onSoftKey, the parameter becomes keyCode and the working copy becomes key. In onPointerPressed, the parameters become x and y. None of these changes logic. The popup still handles the key first and its result stands in for the key. The sub-dialog still takes priority, and taps are still tested against 20 by 20 slot rectangles.

Some edge cases are worth keeping in mind. The refresh runs whether or not anything changed, so it has to be idempotent. Running it twice in a row must leave the hero exactly where one run leaves him. When no slot is selected or the slot is empty, the description path draws the "no item" text, and that has to keep working after the rename.

A test should equip a weapon and an armour piece and record the hero's stats. It should then trigger the refresh several times and confirm the stats do not move. Next it should unequip an item and confirm its contribution leaves fully. It should also confirm that selecting an item with kind 1 opens the four-option dialog and that other kinds do not. Finally it should check that the upgrade screen labels the first stat as attack for those same items.